When COSDKApi.pay throws inside MSDKPayInterface.pay, the exception is only logged. The call still returns true and nothing reaches the native side, so the game waits forever on a pay that never started. A failed pay should return false. The native side should also get a pay failure that carries the order id, the same way a pay the channel cannot take is now answered with a failure.

In the branch that builds the order and calls COSDKApi.pay, the catch does two things: it logs ex.getMessage() with Log.d and prints the stack trace. It then drops out of the branch. The doc comment says plainly that the method returns true even when COSDKApi.pay throws. Only a parse failure gives false. No callback fires on this path, so the native side hears nothing and keeps waiting.

A false return alone is not enough, because the game listens for the pay result through notifyPay. So in the catch I build an InnerPayRet with ret set to eFlag.FAIL and error_code -10202, the code PayAdapter uses for an order that never reached a channel. I set p_orderid to pay_order and pass it to MSDKInterface.getSingleton().notifyPay. Then I return result right away rather than falling through. I need to confirm that result still holds false at that point and that pay_order is assigned before the throwing call. I also prefix the log text, so a null exception message is never the whole string given to Log.d. The doc comment needs the new contract. A test should make COSDKApi.pay throw and check two things: exactly one notifyPay with FAIL, -10202 and the order id, and a false return.